The home view model's lazily resolved collaborators have generic names like featuredService and secondaryService, which say nothing about what they hold. Readers of the home page load path cannot tell which is the use case and which is the mapper. Names should reflect what each actually is.

Right now fetchHomePage casts featuredService.value to GetHomePageUseCase, and onHomePageLoaded casts secondaryService.value to AdItemMapper. The names hide the roles. A reader only learns what each field holds from the cast at the call site. In the view model class, getHomePageUseCase and adItemMapper replace those fields, tertiaryService becomes analyticsTracker, and the lazies are built with LazyKt.lazy in SYNCHRONIZED mode instead of LazyFactory. So these extension functions have to use the new field names or they won't compile. The casts and the mapping stay as they are, and so does the Loading-then-Success sequence on mutableState2.

I'm renaming rather than adding typed accessors so this stays a pure naming pass, consistent with the same renames in the search, settings and save-settings code. Since the fields are public, any other reference to featuredService or secondaryService probably needs a search too. A test only needs to confirm that the home page loads to Success with the mapped HomeUiModel, just as before.